The folder screen has several problems. Leaving and coming back does not reliably show videos added in the meantime, and the user's saved sort order does not hold on the next visit. After a search, clearing the text or closing the search box does not bring back the full list, and what comes back is not in the sorted order. The toolbar back arrow does nothing while the search box has focus. Favourite flags loaded in the background may never appear on screen. The screen should show current, correctly sorted content, let a search be undone, and always go back.

Right now onResume rescans with MediaLibrary.scanVideos, replaces the videos field with a new list (or an empty one if the folder is missing), copies it into unfilteredVideos and only then sorts videos by VideoIdMapper. So the search's unfiltered copy keeps the scan order, and clearing a search could never show the sorted list. On top of that, clearing does nothing at all: onQueryTextChange just returns false, and filtering only runs in onQueryTextSubmit. The home item handler calls finish() only when getCurrentFocus() is null, so with the search field focused the back arrow is ignored.

The stale list and the lost sort probably share one cause. The adapter and the saved sort appear to be set up once, before onResume swaps in a fresh list, so the new scan and the saved order never reach what is on screen. The simplest dependable fix is to call setupRecyclerView() from onResume after the ID sort. That builds a new adapter over the just-loaded list and applies the saved sort to it. I take the unfiltered copy after that, so clearing a search returns the sorted order. I prefer this to patching the old adapter's data in place, because setupRecyclerView already knows how to apply layout and sort preferences.

Calling setupRecyclerView on every resume has a side effect. It adds a spacing ItemDecoration each time, and these would stack and widen the gaps on each return. I guard that with getItemDecorationCount() == 0. Removing and re-adding would also work, but this screen only ever adds that one decoration, so a guard is enough. For search, onQueryTextChange filters when the new text is empty. That covers both clearing the field and closing the search box, while typing still waits for submit. I do the same in AllVideos so both screens behave alike. The back arrow simply calls finish().

The favourites loop runs on diskIO and currently indexes into videos. The main thread can replace or filter that field in the meantime, and nothing redraws when flags change. I switch the loop to unfilteredVideos, which the main thread never mutates after creating it. It is a shallow copy, so setting favourite on its items also marks the objects the adapter shows. After the loop I post adapter.notifyDataSetChanged() to the UI thread. An empty folder just means an empty loop and a harmless redraw.

A test should cover several things. Set a name-descending sort, open the folder again, and expect that order. Add a video to the fake media store, run pause, stop, restart and resume, and expect it to appear in sorted position. Submit a query and see only the match, then set an empty query and see the full sorted list. Give the search text focus and check that the home item finishes the activity.